On first launch, the app should place a shortcut to itself on the device's home screen, so new users can find it easily afterward. The shortcut must carry the app's name and launcher icon, and tapping it must open the main screen. This should happen once only: later launches must not send another shortcut request, or users would end up with duplicate icons.

Today, opening FluidMainActivity apparently sends no home-screen shortcut request at all. This test class already drives the activity through open(...) with Robolectric and checks what it shows, so the natural spec is a test that opens the main activity and inspects what was broadcast. The legacy launcher path uses a broadcast with the action "com.android.launcher.action.INSTALL_SHORTCUT". That request carries EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT. Robolectric records broadcasts through shadowOf(app).getBroadcastIntents(), so I can filter those by that action. This is easier to assert on than ShortcutManager pinning, and it fits the broadcast style.

The test has to pin down the exact payload. The name must equal R.string.app_name. The icon resource's resourceName must match R.mipmap.ic_launcher. The target intent's component must be FluidMainActivity. The most important part is the "once" property: a second open must leave the count at 1. That means the activity needs a persisted flag, probably in SharedPreferences, and not in-memory state, since each open creates a new activity. I need to check that the test setup starts each test with fresh preferences, so the count starts at zero. I also need to check that other tests in the class that open FluidMainActivity are not bothered by the extra broadcast. The manifest may also need the INSTALL_SHORTCUT permission declared; that still needs a look.